When the server fails while a student extends a course through a paid extension or activates a paused course, the failure should be shown as an error and the loading indicator should go away. The app must not wait forever or leave the course's state changed.

The courses screen has two server calls I care about here: resuming a paused course through PauziranjeKursevaServis.aktivirajKurs, and the paid extension through ProduzenjeKursevaServis.produziKurs. If either one answers with HTTP 500, the wait has to end and the student has to be told, the same way the other features show "Check your internet connection and try again." as a toast. The result handling on the courses screen probably only takes the success path, so the error branch needs a look, and so does hiding the progress bar. I want to cover this through the UI against the stub server and not with unit tests on the callbacks.

The test makes both methods fail with the new failing helper and then activates course 3 from the Paused tab with today's date. It checks three things: the course still reads "paused" on the server, the screen has no ProgressBar, and the extend button on the Other tab yields the connection toast.